In AudioDumper, the block that writes the date header keeps the date's length in a variable called `i`. It sits next to a loop counter `j`, and it is used to size the header and the write. The name should say what the value is, so the code reads clearly. Behaviour must stay exactly the same.

The code takes `date.length()` and stores it in `i`. It then copies each character of `date` into `outBuffer` starting at index 9. The length plus 4 goes into `outBuffer[4]`, and `9 + i` bytes are written to `fileStream`. The letter `i` sits right beside the loop counter `j`, so a reader has to trace it back to see it is the date's length and not another index. That makes the byte-count arithmetic harder to check than it should be. I'll rename it to `dateLength` and update all three places it is used: the loop bound, the header byte, and the write length.

I'm keeping this to a rename only. I could inline `date.length()` at each use, but that would call it repeatedly and scatter the meaning again. Nothing else in the block changes: the time bytes, the silent catch, and the offsets all stay as they are. I should first check that no other `dateLength` is in scope in this method. Since the behaviour is identical, a test only needs to confirm that the written header bytes and the total length are the same for a sample date string before and after the rename.